The article screen has no end-to-end test for two post types: a GIF post and a hidden (restricted) post. We want coverage showing that tapping the GIF opens the image viewer, and that a hidden post's notice opens its explanation page. Sharing such a post should be refused with the usual share-feature dialog. This guards against regressions in these flows.

The existing tests in ArticleTest drive a Device through scripted steps. Some start from the BAKER_HOME sequence, and others use helpers like baker(...). They then assert on the foreground activity, the requests recorded by StubServer, and dialog messages. Nothing yet covers activity 11.4, a GIF post, or 11.5, a hidden post. I'll add one test that logs in by replaying the BAKER_HOME steps with the email entry swapped to a different account. It then opens storychannel://channels/11/activities/11.4, taps iv_gif, and asserts that MultipleImageViewerActivity is in front and that the GIF was fetched with a 200.

Next the test goes back and opens 11.5. Tapping restriction_message should land in WebViewActivity. After backing out, triggering action_share should show the text_for_dialog_share_feature string through message(device).

One test covers both posts because they share the same logged-in channel setup. The stub server probably needs fixture data for these two activities and the GIF. That still needs checking.